When a die is shot toward the right end of an offset row, where the last cell is unused, it can land on the cell next to it even if that cell already holds a die. That overwrites the die. It should settle the way it does in flight: below if that neighbour is filled, otherwise into the neighbour.

When grid[5+rowOffsets[row]] is -1, the landing code treats the row as offset and clamps column to at most 4 with Math.min((posX-7)/15, 4). It then writes currentDie into grid[mapX] without checking what is already there. Suppose a die already sits at column 4 of such a row and the next shot arrives at the right edge. The clamp sends it to the same cell, and the old die is lost. The in-flight collision logic instead drops the die under a filled neighbour.

I'll remove the clamp and let column reach the -1 slot. Then, if grid[mapX] is -1, I decide from grid[mapX-1]. If that is greater than 0, the die moves one row down (row++, mapX += 6). If not, it moves one column left (column--, mapX--). Keeping row and column in step with mapX matters in case later code reads them. I still need to confirm that the cell one row below is always usable and inside the grid for offset rows. The test should shoot 2 and then 3 at the same spot. It should check that grid[5] stays -1, that (0,4) still holds 2, and that 3 lands at (1,5).